Mum always takes off after the same fixed wait, whatever level the player has reached. Higher levels are meant to change her headstart, so the delay before she starts chasing should come from the player's current level. That way the chase gets tougher or easier as the player progresses.

Right now PilotBehavior's constructor sets waitMs from a fixed TAKE_OFF_MS of 20000 ms. So Mum sits at the start for the same time on every level, and a later Stealth potion only adds to that fixed wait. The level system already exposes a per-level headstart, and AchievementLevels.getLevelThreshold(false) gives that value in seconds. The cleanest fix is to read it in the constructor, multiply by 1000, and drop the constant. Nothing else should use TAKE_OFF_MS, but I'll check before removing it. HEADSTART_MS stays as it is, since it probably drives the potion delay and not the base wait.

The value is read once per round, at construction, so a level change mid-round has no effect until the next round. A test should set a level, run frames, and check that `flying` is still false just before that level's threshold and becomes true just after it.